The test suites each carry their own recursive helper for walking a window's view tree, and the album picker test has one too. These copies drift apart and add noise. The album picker test should gather the views in its page the same way the other tests now do, with no hand-rolled recursion, and its assertions should still hold.

Today the test's `pageViews` starts at `activity.window.decorView` and recurses through every `ViewGroup`. It returns a `List<View>` of only the leaf views; the groups themselves are left out. Other tests and the login button helper are moving to `androidx.core.view.descendants` for the same job, so I want this file to match. The decor view is a `ViewGroup`, so casting it and taking `descendants` gives every view below it. The helper then needs no parameter, and the `View` import can go.

Two behaviours differ, so the callers of `pageViews` still need a look. First, `descendants` also yields intermediate `ViewGroup`s, not just leaves. Any caller that counts views or filters by a type that is a `ViewGroup` (Compose host views probably are) could now see extra matches. Second, the result is a lazy `Sequence`, not a `List`. Callers that use `size`, indexing or other list-only calls would need `toList()` or a sequence equivalent. The existing assertions should keep passing unchanged. That is the check that the swap kept the same views in reach.